The XML parser classes and helpers carry small bits of needless verbosity: temporaries that are assigned and then immediately returned, and a redundant String.valueOf inside a string concatenation. This noise makes the code harder to read. Tidy these spots without changing any behaviour.

In SederXmlParser the asset path is built as "mishnayot/" plus String.valueOf(sederId) plus ".xml". Java's string concatenation already converts an int, so the explicit call adds nothing. getMasehetXmlParser stores a new MasehetXmlParser in a local only to return it on the next line. The same single-use-local pattern appears in MasehetXmlParser.getPerekXmlParser, MishnaId's mishna lookup, RandomMishna's MishnaId construction and the `when` timestamp in PerekYomiNotification. I want all of these cleaned up together so the style stays consistent.

Returning the expression directly is equivalent in every case. There is no side effect between the assignment and the return, and the evaluation order is unchanged. The existing caveats also stay as they are: an out-of-range masehetId still makes item() return null, which is passed into the parser unchecked, and the notification timestamp is still taken at construction. Since nothing observable changes, existing tests should pass as-is. The one worthwhile check is that seder assets still load from the same path.